The custom-field name input misbehaves when the list is scrolled or rebound. Rows are recycled, so when a row that showed the "name" field later shows another field, or the reverse, typing can write into the wrong field's value. Each rebind of a name row also stacks one more alphanumeric filter on the same EditText. The name field's input type is also set without a text class, so the keyboard may not act like a normal text keyboard. Each row should update only its current field, and the keyboard should be a normal text keyboard without suggestions.

Today bind() in NameFieldViewHolder never takes off listeners that an earlier bind put on the EditText. For the "name" field it makes a fresh anonymous AlphanumericTextWatcher and adds it on every bind. For other fields it adds the shared textWatcher. Since the holder is recycled, the listeners pile up. A row that once held a name field keeps its alphanumeric watcher and the shared textWatcher together. Every keystroke then runs several watchers, and the name watcher writes through NameFieldViewHolder.this.customField, which may now point at a different field. The input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a bare flag with no class, so I'll make it TYPE_CLASS_TEXT together with that flag.

The fix is to keep a reference to the name watcher in a field so it can be removed. At the start of bind(), before setText runs, I remove the old one. That way setText cannot fire the old watcher and have it write the text just set into the new customField. I also remove the shared textWatcher before choosing which watcher to attach, so exactly one is active. Removing a listener that was never added is a harmless no-op, so the first bind is fine. The textWatcher is removed only after setText, so setText may still fire it for a holder that last showed a non-name field. Whether that matters depends on how the base class's textWatcher resolves its field, and that still needs a look.

A test should rebind one holder with a name field, then a non-name field, then a name field again. It should check that typing updates only the current field, and that the alphanumeric filter applies only while a name field is bound.